Tapping Stop while a mantra is playing can crash the app. The background loop that polls the player for its position and lights up the text re-reads the shared player field between its calls. If Stop clears or releases the player between two of those reads, the next call fails on the worker thread and brings the process down. The same risk exists in both polling loops. Stopping at any moment should end the polling quietly, with no crash, and leave the player cleared. A regression test should cover this timing.

Each polling loop works the same way. It copies `mediaPlayer` into `currentPlayer`, checks for null, and compares `playbackPosition` against `currentPlayer.getDuration()`. That check sits outside the try. It then sleeps inside a try whose catch returns. After waking, it calls `mediaPlayer.getDuration()` and `mediaPlayer.getCurrentPosition()` directly on the field, with no guard. Stop runs on the main thread and can set the field to null or release the player at any point. So a null field gives a NullPointerException, and a released player gives an IllegalStateException. The comment above the 387 ms loop claims a released player ends the thread through the catch, but that only holds for the sleep section. The 307 ms loop has the same shape.

Reading through the local `currentPlayer` instead would remove the null case. It would not help when the player was released, because calls on a released player still throw. What I want is simple: any failure while querying the player means the session is over and the thread should end. So I move the initial duration check inside the existing try. I also wrap the two post-sleep reads in their own try whose catch returns. Both loops get the same treatment. Because the code that queues colour updates runs only after these reads succeed, a session stopped before those reads never posts a stale update. Moving `bufferDuration` into the try narrows its scope, so I need to confirm nothing later in the loop uses it.

The test has to hit the exact window. I plan a `MediaPlayer` subclass whose `getCurrentPosition`, the first time it is called off the main thread, clicks Stop on the main thread. I install a default uncaught-exception handler to capture any crash. The test then asserts that the worker thread finishes, that no exception reached the handler, and that `mediaPlayer` ends up null.